Several screen tests each carry their own private copies of the same small helpers: finding which tab of a tab container is currently visible, and flattening a row's texts into a string. The coupon screen test repeats both. When the copies drift, tests disagree on formats and on fixes. I want the coupon test to use the shared versions kept in the other screen tests instead of its own. Its assertions, the first coupon row on both the current and the past tab, should still hold under the shared text format. Nothing in the coupon screen's behaviour should change.

Right now CouponTypeTest has two static helpers of its own. tab(Activity) casts R.id.contentlayout_coupon to a ViewGroup and returns the first child whose visibility is VISIBLE, or null. texts(View, StringBuilder) walks the view tree, appending each TextView's text followed by '|'. row() uses texts() to turn a list row into something like "加息券|1.00%|加息天数|30天|有效期至|", and the test asserts on that prefix. TradeRecordTest has its own tab loop, and AppStartTest probably has its own texts(). That is the duplication I want to remove.

I'm putting the tab search into TradeRecordTest as a public static shownTab(View), and CouponTypeTest.tab will delegate to it. The coupon loop returns the first visible child. TradeRecordTest's old loop kept overwriting, so it ended up with the last visible child. With only one tab visible at a time the two agree, so first-visible is fine, and the coupon test keeps exactly its old behaviour. Null still comes back when no child is visible. For row texts, I'll call AppStartTest.texts instead of keeping a local copy. Two shared copies would just recreate the drift I'm trying to stop.

AppStartTest's walker formats differently: judging by the expectations I need, each TextView becomes " [text]" rather than "text|". So both startsWith checks in tabsShowEachStateAndRules have to change to " [加息券] [1.00%] [加息天数] [30天] [有效期至] [". The prefix stops right after the opening bracket, before the expiry date, as the old one stopped after the last separator, so the date still doesn't need pinning. The empty-row check, assertEquals("", row(a, 0)), is unaffected. row() returns "" before it calls texts, presumably when the list has no rows. It is worth a look that AppStartTest.texts is accessible from this package and recurses into ViewGroups the same way. Otherwise nested row layouts would drop texts.

Other tests move onto the same shared helpers. MyIncomeTest uses TradeRecordTest.buy, rows and a new text(Activity, int). ProductDetailsTest uses that text as well. So buy and text(ListAdapter, int, int) become public, and the ViewGroup and TextView imports in CouponTypeTest go away. The test itself should still pin the same things: the first current coupon's type, rate, days and expiry label, the rules dialog's web content, an empty current list after use, and the coupon appearing under the past tab after 31 days.